The push handlers still reach the client singleton through the name `PushClient2`. This one affects NotificationHandler, and the other action handlers, the stats reporter and the receive-command test do the same. The trailing "2" is unclear and suggests a second, parallel client, so readers can't tell which entry point is the real one. Every place that sends a command or checks whether signature verification is on should go through a single client named `PushClient`. Behaviour should not change: the same commands are sent, and the same verification checks run in the same order.

Today NotificationHandler imports com.vivo.push.PushClient2 and calls PushClient2.getInstance() in several places. It sends the ExtrasCommand built for the early-return path, then the StringCommand carrying the message id, then the 1020 extras when push is disabled and the 1021 extras when signature verification fails. It also reads isVerifyEnabled() as the gate before verifySignature. The class has no dependency on the name itself beyond the singleton accessor and those two methods.

The plan is a straight rename at the call sites. I switch the import to com.vivo.push.PushClient and call PushClient.getInstance() everywhere PushClient2 was used. I'm not keeping PushClient2 as a thin alias or subclass delegating to PushClient. That would leave two names for one singleton, which is exactly the confusion being removed. It would also risk two getInstance() holders if anyone ever made them separate objects. The branch structure, the command codes 1020 and 1021, the extras maps and the log call all stay as they are. Only the receiver of getInstance() changes. One edge case I need to check is that PushClient.getInstance() returns the same instance every handler uses. If it didn't, isVerifyEnabled() could disagree between BaseActionHandler.verifySignature and the checks here.

The same substitution has to go into PushMessageHandler, RepealNotifyHandler, SkipActionHandler, StatsReporter, BaseActionHandler and ReceiveCommandHandlerTest. The class itself presumably gets renamed in com.vivo.push. Other callers probably exist too, so I'll search the whole project for any leftover PushClient2 reference before building. The existing ReceiveCommandHandlerTest already pins the observable behaviour through PushClient2.getInstance().sendCommand and getResult. It checks that req-1 yields null, req-2 and req-3 yield 1005, and req-4 yields 1004, along with the expected sent-command codes. Those assertions should pass unchanged apart from the class name, which is the evidence that the rename altered nothing.